The reply-screen coroutine classes, such as the refresh step that pushes the current message list to the adapter, are built on the app's own copies of the coroutine types: its own SuspendLambda, Continuation2 and CoroutineScope. The sibling compose and reply coroutines are being moved to the standard Kotlin coroutine types, and this class should move with them. Keeping two parallel coroutine hierarchies makes these classes awkward to launch from real coroutine scopes. It also risks type mismatches wherever the two hierarchies meet.

ReplyRefreshCoroutine currently extends the project-local SuspendLambda and implements a raw Function2. Its constructor and create take the local Continuation2, and invoke casts its arguments to the local CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes standard and local types. The neighbouring classes ReplyLoadCoroutine, ReplyListSyncCoroutine, RefreshComposeCoroutine and ComposeTitleTask are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this class stayed on the local types, it probably could not be handed to whatever launches the reply steps once those expect the standard ones.

I mean to follow the same mechanical pattern as the siblings. I swap the three imports. I type the constructor parameter and the create signature with Continuation. In invoke I cast to the kotlinx CoroutineScope and the standard Continuation. I declare the interface as Function2<Object, Object, Object> so it matches the siblings and avoids raw-type warnings. The body stays untouched. The behaviour, pushing the activity's list to MessageListAdapter and marking compose messages as shown, is not what needs changing. Another option would be to keep the local types and bridge them with adapters. That would leave two hierarchies in place, which is exactly the problem.

Some things still need a look. The call site that builds ReplyRefreshCoroutine, probably inside ReplyLoadCoroutine or the activity, now has to pass a standard Continuation. Any remaining users of the local Continuation2, SuspendLambda and CoroutineScope also need checking before those local types can go. A test should launch this coroutine on a main-scope dispatcher. It should assert that the adapter gets the activity's current list and that invoke returns without a ClassCastException on the scope and continuation arguments.